Several classes in the app carry confusing local and field names. Some have stray numeric suffixes, such as webservicePG1 and loginStatus1 in SplashActivity and item1 in a menu handler. Others are doubled words like datedate, a local named the same as its type, or a name that says something other than what it holds, like a date view called txtViewProgress. Helpers called setID and setVisibility actually look up and hide views. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In SplashActivity the progress bar field is webservicePG1 and the static login result is loginStatus1. The "1" suffix means nothing. No second progress bar or status field sits alongside them in the lines I have. doInBackground writes the static from WebServiceForLogin.invokeLoginWS. onPostExecute hides the bar and then branches on that value, calling CallMainActivity or clearing the login status and rescheduling the splash timer. onPreExecute shows the bar. I will rename the field to webservicePG and the static to loginStatus everywhere they appear and leave the logic alone. That includes the redundant check against false, because changing it is outside a rename.

loginStatus1 is public static, so other classes may read SplashActivity.loginStatus1. I still need to search the project for those references and update them, or the build breaks. The same sweep covers the other classes. The helpers in SalesCompetition become findView and hideView so the names match what they do, and their callers change with them. The adapters' locals become txtDate, txtLocation, circularTextView and txtViewDate. The comments that mention setID need the new name too. Nothing here needs a new test. Compiling proves the renames are complete, and the existing splash flow should still show the bar, hide it after login, and go to the main screen or retry exactly as it does now.